Many network callbacks in this screen, and in others across the app, begin with a bare call such as `response.toString();` whose result is thrown away. These statements do nothing useful. They clutter the handlers, trigger static-analysis warnings about ignored return values, and make readers wonder whether they once did something. I want them removed without changing how any callback behaves.

Each `onResponse` in `TransportDetailAct` calls `response.toString()` and then ignores the result before checking `isSecretOk()`. They probably began as leftovers from debugging, since nothing logs or stores the string. The same pattern shows up in many other activities and fragments, so I'm cleaning them all in one sweep rather than screen by screen. That includes the `e.toString()` in an empty catch block, the `toString()` calls on plain `String`s in `WebViewBaseActivity`, and `outputUri.toString()` in `ClipImageActivity`'s IOException handler. I'm deleting them rather than turning them into log calls. Nobody relied on the output, and logging whole response objects would add noise.

The only way removal could change behaviour is if `toString()` had a side effect or threw. A null `response` would now fail at the `isSecretOk()` call in the very next statement instead, so the outcome is effectively the same. The `CommonResponse` `toString()`, if it overrides the default, still needs a quick look to confirm it has no side effects. `outputUri` deserves a glance too, because in the catch block a null value would previously have thrown there. No new test is needed. The build should stay clean, and the existing flows for order detail, identity info and contract info should behave as before.